The Robolectric test helpers cover only part of what the tests need, so the tests copy the rest themselves. A test that has to recreate MainActivity cannot use the shared start helper, because that helper hands back only the window. The test therefore repeats the permission grant, the activity build and the settle. A form test also copies the filter that finds text fields. These copies should go, so that starting the activity and finding fields each live in one place.

Today startMainWindow grants HIDE_OVERLAY_WINDOWS, builds and sets up MainActivity through Robolectric, settles the decor view and returns only that view. The controller is thrown away. RouteRestoreTest needs the controller so it can call recreate(), and so it inlines the whole sequence along with its imports. Likewise, type finds fields by filtering semanticsNodes for SetText. InternetCabinetFormsTest repeats that same filter to read back the EditableText values. The cause is that the helpers return too little and the shared filter has no name.

I'll add startMainActivity, which does the same grant, setup and settle but returns the ActivityController<MainActivity>. startMainWindow becomes a thin wrapper that returns the controller's decor view, so existing callers keep working unchanged. I prefer this over changing startMainWindow's return type, which would touch every caller just to add .get().window.decorView. I'll pull the SetText filter out into textFields and have type index into it, so typing and reading fields agree on which node is which. RouteRestoreTest then calls startMainActivity and drops its Manifest, Application, ApplicationProvider, Robolectric and shadowOf imports, and the form test uses textFields. Nothing new needs a test of its own. The existing tests should still pass: route restore after recreate() and the typed dates read back in order.